Markers in the augmented reality view should sit where the places really are relative to the phone's heading and the user's position. For example, a place about 100 m east should appear at the centre of the screen when an upright phone faces east, and places to the north or west should then be out of view. The compass and the augmented view need to work from one shared picture of location, rotation, markers and the selected marker. That way selecting, clearing and reloading markers stays consistent.

Today the activity keeps its markers in MarkerRegistry. When the location changes it calls clearMarkers, queries nearby POIs from the database, and calls addMarkers if the activity is not finishing. It sets the selected marker to the POI's dbId in onMarkerSelected and to -1 in hideInfo. The location, the rotation from world to device, and the markers are used together to project each place, but they are not held in one place the compass and the augmented layer both read. I am moving all of it into a single synchronized holder, CompassState. It keeps the location, azimuth, rotation and combined matrix, the marker list and the selected id. Setting the location refreshes every marker's distance, and the markers come back as a copy, so the drawing layer can iterate while a reload clears and refills them.

I am not keeping MarkerRegistry alongside CompassState. Two stores could drift, and then the layer would draw a stale list or frame the wrong selection. So every call in the activity moves to CompassState with the same names: clearMarkers, addMarkers and setSelectedMarker. The deselect value -1 matches the holder's reset default. The POI method the activity calls on selection becomes updateDistance, in place of updateDistanceText, with the same arguments. I still need to check that Poi offers it under that name, and that no other caller of MarkerRegistry is left.

Some edge cases need care. A layout with no size yet should place nothing. A null location should leave a marker's distance alone. Tests should reset the shared state afterwards, because it is static. The test should set a known position and heading, lay out a fixed-size view and place the markers. It should then check that a marker 100 m east, with the phone facing east, is in view at the screen centre, with distance near 100 and bearing near 90. Markers to the north and west should be out of view. A marker 15 degrees right of the heading should land right of centre, by the tangent ratio for a 60 degree field of view.